The deity detail screen does not build. It refers to binding fields that the generated layout bindings do not have, such as commentList, moreButton, postList, emptyView, nameText and avatarImage. Its delete-confirmation dialogs call builder methods with unclear short names instead of the normal AlertDialog calls. newIntent also starts the screen itself and then returns the intent, so any caller that starts that intent opens a second copy. The screen should compile against the current bindings, show its confirmation dialogs normally, open only once, and avoid fetching the deity detail more than it needs to.

Right now DetailDeityActivity cannot compile against the layout bindings it uses. Every access through binding.firstList, binding.secondList and binding.thirdList, except secondList.dateText, uses field names that are not on the generated include bindings. On firstList those are titleText, commentList, moreButton and prayButton. On secondList they are helpButton, nameText and avatarImage. On thirdList they are titleText, moreButton, forumContainer, postList and emptyView. The two AlertDialog chains call .l(...), .e(...) and .I(). It is unclear what those are, but they are not AlertDialog.Builder methods. The fix for the dialogs is plain: setMessage, setIcon and show. The titles, the yes/no buttons and the remove handlers stay as they are.

For the bindings I match each use to the field the include binding actually exposes, by its role. The chat strip in firstList has rvMessages for the comment list, clHeader for opening CommentPrayActivity, clInput for sendPray, and tvTime for the chat title text. That is the same mapping DeitiesActivity uses on its own copy of the chat include, so both screens stay consistent. The forum include in thirdList has recyclerList for the horizontal post carousel and textFirst for the "see all" tap. textThird carries the forum title and now also takes the second routing listener that forumContainer used to have. Its empty state goes through rootLayout. That one still needs a look: I want to be sure rootLayout is the empty-state view and not the root of the whole include, because onPostsLoaded hides it when posts exist. The header include in secondList maps to prayText for the help page, titleText for the deity name and icon for the avatar. dateText is already correct there.

I considered renaming the layout ids to match the old field names instead. But DeitiesActivity already relies on the new names for the same includes, so renaming would break that screen. Changing this file is the smaller and consistent move.

newIntent is a separate bug. It builds the intent, calls context.startActivity(intent) itself, and then returns the intent, and a comment even warns that starting the returned intent opens a second copy. I drop the internal start so the method only builds the intent with the "id" extra that onCreate reads into buddhaId. The catch is that any caller that relied on the side effect will now open nothing. Every caller of newIntent needs a look to make sure it passes the result to startActivity.

In the refresh path that posts buddhaId to loadComments and then calls requestAdminPosts, there is also a viewModel.loadDetail(buddhaId) call. The detail fetch is probably already done elsewhere, for example on creation. Calling it again on each refresh re-runs the whole detail bind, including the name, date, description collapse and avatar load. I remove it from there, but I still need to confirm that some other path loads the detail for this screen.

Edge cases stay as they are: the group null check comes before equalsIgnoreCase in both forum listeners, the comment list keeps its reverse layout so scrollToTop still targets position 0, and onGroupLoaded still builds PostAdapter only for a non-empty list. The comment "Same routing rule as moreButton above" now points to a name that no longer exists, so I should reword it to refer to textFirst. For tests, I want to pin down four things: newIntent returns an intent with the id extra and starts nothing; the remove-comment and remove-post dialogs show with the expected title and message; the empty view toggles correctly on empty and non-empty post groups; and a refresh does not trigger a second loadDetail.